When the app starts, sessions that still live only in the legacy stores (the session store and its package/manifest) are meant to be carried into the Room database. Nothing checks this end to end today. A startup test is wanted to confirm that launching the main activity brings a legacy session into the database, with its name and the exam ID on its subject. Otherwise upgrading users could silently lose their sessions.

Right now MainActivity.openDatabase launches a coroutine on Dispatchers.IO. It gets the AppDao, and if findAnySession() returns null it calls DatabaseManager.DEFAULT.migrateLegacyData. I am moving that startup work behind BackupRepository.cleanupOrphans(applicationContext). The activity stops touching LorvaVikDatabase and DatabaseManager directly, and the doc comment says the cleanup still moves the legacy stores while the database holds no session. That refactor is the reason a test is needed. The behaviour has to survive the indirection. A unit test of the migration routine alone would not catch the activity forgetting to call it.

In LorvaVikDatabaseTest I seed a legacy session through SessionStore.createSession with "Groupe A", "EX1", "Bac blanc". I save SessionBackupFixture.MANIFEST into a PackageStore for that session id, then build and set up MainActivity with Robolectric. The migration runs on a detached IO coroutine and there is nothing to join. So I poll dao.getSession until it appears, sleeping 50 ms, with a 10-second deadline so a regression fails instead of hanging. The test should pin two things. The session's name must come across. Its subjectId must resolve to a subject whose examId is "EX1", so the manifest-derived subject is linked too, not just a bare session row. I still need to check that the test's context and the activity share the same database instance, and that @After teardown closes it.